When no ad manager is configured, opening About from the navigation drawer works and shows no banner. Pressing Back in that dialog, though, crashes the app. The Back button should simply close the dialog, with no ad preloading and no crash.

In the drawer's About handler, the dialog creation already tolerates a missing ad manager. The call to adHelper.showAd is wrapped in a null check, so the banner holder stays empty. The negative "back" button's click listener calls adHelper.preloadAd(context) unconditionally. When adHelper is null, tapping Back throws a NullPointerException inside the listener. The fix is to put the same null guard around preloadAd that already protects showAd. That keeps the behaviour consistent: with no ad manager there is no banner and no preload, and the dialog still dismisses as usual. I'll also broaden the existing comment to cover both cases. The other buttons, such as rate, probably don't touch adHelper, but I should still check that.

The test should reuse the drawer test activity with its adRenderer set to null. It should call setupNavDrawer again, pick the About entry, and click the negative button. Then it should assert that the dialog is no longer showing, which shows it closed without throwing.